Every dialog currently reports its button clicks through its own callback type, such as TbAuthDialog.TbAuthCallback, TipDialog.GoodsActionListener or BaseTipDialog.RemoteDataSource. Callers must learn a different interface for each dialog. All dialogs should instead share one listener type set through one setter, so callers wire them the same way.

Right now GoodsDetailDialog's two click handlers dismiss the dialog. Each then checks getAuthCallback() and, if it is present, calls onInputConfirm() or onConfirm() on a TbAuthDialog.TbAuthCallback. Other dialogs each carry their own listener type, and HBaseActivity passes BaseTipDialog.RemoteDataSource objects to them. The shared BaseDialog now holds a single TbAuthorDialogListener.AuthCallback and exposes it through getListener and setListener. Inside GoodsDetailDialog I should read that field, not keep a private callback. Otherwise, a listener set through the base setter, the way HBaseActivity does it, would never fire.

The dismiss-then-notify order and the null check stay as they are, so a missing listener still just closes the dialog. ConfirmDialog, AuthDialog, ReceiveCoinDialog, VipPrivilegeTipDialog and the activity callers move to the same type. A test should set a listener through setListener and check that each button dismisses the dialog and calls the matching method once.